The department screen's search() hands the common search screen bare integers (100, 101, 6) for the single-or-many member choice mode and the search type. This is fragile and unreadable. The values should come from the search screen's own named definitions so the two screens cannot drift apart.

In DepartmentAty.search() I build a Bundle for CommonSearchAty. I put 100 under "key_search_manyorsingle" when choiceManyMember is true and 101 otherwise. I put 6 under "key_search_type", then add the corp as "key_search_obj". Those literals only work if CommonSearchAty happens to read them with the same meaning. Nothing in this file says what 6 stands for, and if CommonSearchAty renumbers anything, this caller breaks without any error.

The fix is to reference the constants CommonSearchAty itself exposes: VALUE_SEARCH_MEMBER_CHOICE_MANY, VALUE_SEARCH_MEMBER_CHOICE_SINGLE and VALUE_SEARCH_DEPART_MEMBER_CHOICE. I still need to confirm they hold 100, 101 and 6 so behavior stays identical. I am not moving the bundle key strings into constants here, because that is a separate cleanup. A test should open the search from a department screen in both many-choice and single-choice mode and check that the search screen shows the department member-choice search with the matching selection mode.